On devices whose language uses a comma as the decimal mark, such as German or French, numbers come out as "12,50" instead of "12.50". This happens in list columns with fixed decimal places and in prefilled price and amount fields. It also happens when quantities and prices are built into SQL value lists. All of these should always use a dot, whatever the device language, so stored data and displayed values stay consistent and parseable.

In ColumnProperty the formatting switch handles TEXT_FORMAT_5 through TEXT_FORMAT_8. Each case parses strValue with Double.parseDouble and reformats it with String.format("%.Nf"), where N runs from one to four decimals. String.format without a locale uses the default locale. On a comma-decimal device the column text becomes "3,50" even though the source value parsed with a dot. The same pattern shows up in the activity screens and is worse there. Some of their values are built with %.8f, %8f, %.5f or %.2f into SQL "values (...)" strings, so a comma would split one number into two columns. Prefilled EditText prices would also probably fail to parse back when OK is pressed.

I'll pass Locale.US explicitly to every one of these String.format calls rather than switch to DecimalFormat or hand-replace commas. It is the smallest change, keeps the existing format strings intact, and covers integer and string specifiers too. The fix has to reach every call site, including the ones in screens not listed here, so a project-wide search for String.format is needed. The comments in NewGoodsIn and NewGoodsInit that say the default locale decides the separator become wrong and should lose that sentence. A test should set the default locale to Locale.GERMANY and check that TEXT_FORMAT_6 turns "12.5" into "12.50", and that the SQL value strings contain no comma inside a number.